In this custom page activity, the static ResourceLookup field is named `helper`. That name says nothing about what it does, and it is easy to confuse with ActionBarHelper, which sits on the same line in onCreate. It should have a descriptive name that matches its sibling custom page activities. Behaviour must stay exactly the same.

The class holds a private static ResourceLookup called `helper`. A static initializer assigns it, and a comment there says it must exist before any instance because onCreate calls `helper.find( this, "list" )`. In onCreate that call's result goes straight into `ActionBarHelper.setUpActionBar`, so two different "helper" names sit side by side, and the field's name hides that it is only a resource lookup. I am renaming it to `resourceLookup` because that matches its type and purpose. The sibling Custompage classes get the same rename, so all the pages keep reading alike.

Three places change: the field declaration, the `find` call in onCreate, and the assignment in the static block. The comment also names the field, so I update it too, or it would point at a name that no longer exists. The field is private, so no outside code can refer to it. I will still search the class for any other `helper` uses before finishing. Nothing changes at runtime. The initialization order and the "list" lookup stay the same, so the only check needed is that the class compiles and the action bar still shows its list icon.